TaskStatusFragment launches the camera through PictureSelector and handles the result using bare numbers. It compares the SDK level against 23, passes 1 as the selection mode, and uses 188 both as the request code and as the case it matches in onActivityResult. Nothing ties these numbers to what they mean, and the launch sites and the result handler can drift apart without anyone noticing. The wanted outcome is that the fragment expresses each of these values through the library's and Android's own named constants, the same way the sibling task-status fragment does. Behaviour stays unchanged.

At the moment the fragment's photo step, guarded by flowState equalling 2, checks Build.VERSION.SDK_INT against the literal 23. Below that level it opens the camera directly. Otherwise it opens the camera only if CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted, and requests the permissions with code 1001 if they are not. Both camera launches call selectionMode(1) and forResult(188). In onActivityResult, a switch on requestCode matches case 188 and then reads PictureSelector.obtainMultipleResult. Because the request code appears three times as a raw number, a change to one occurrence that misses the others would silently drop the photo.

I am replacing the literals with named constants rather than adding a private constant in this fragment. The library already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. BwjTaskStatusFragment already uses PictureConfig.SINGLE and is being moved to CHOOSE_REQUEST in the same pass, so reusing the library names keeps both fragments consistent. For the SDK check, Build.VERSION_CODES.M is the framework's name for API 23, so the condition stays the same. This needs the PictureConfig import. I assume SINGLE is 1 and CHOOSE_REQUEST is 188, which is why I expect no behaviour change, but I will confirm both against the library version we ship. CHOOSE_REQUEST also has to be a compile-time constant, or the case label will not compile.

The permission request code 1001 stays as it is, and its handler still needs a look to make sure it relaunches the camera the same way. A useful test would launch the photo step and deliver a RESULT_OK result with PictureConfig.CHOOSE_REQUEST, then check that the compressed-path branch is reached. That pins the launch code and the handled code to the same value.